On the boss level, nothing checks how the boss's thrown object behaves. It should fly toward the player's car instead of staying where it spawns. It should take 10 health when it lands on the car, exactly once. After the hit it should be gone. The level already has tests for scoring and for retrying after death, but this attack could regress without anyone noticing. I want a test that covers it.

The existing tests drive level 11 through `play(11)` and read emulator state with `Emulator.get`, `Emulator.obj` and helpers like `field` and `player`. Nothing asserts on the boss's projectile, which is probably the actor of kind 126 in the `actors` array. I need a small helper that scans the first `actorCount` entries and returns the first kind 126 actor, or null. Matching on kind is simpler than guessing a slot index, because the slot probably depends on spawn order. The test polls that helper with a 10-second wall-clock deadline, because the throw timing is the boss's and not mine. No keys are held, so the car goes at the boss's pace.

Once I have the object, I record its posY, the gap to the player, and the player's health. After 4 frames it must have moved, and the gap must have shrunk by more than 16 pixels (16<<8 in fixed point), so it is really homing and not drifting. Then I step one frame at a time, up to 30, until health changes. I assert exactly a 10-point loss. Three more frames must show that the same object is no longer found and that health has not dropped again, which pins down that it hits only once.